Many Robolectric test classes each log a fake teacher in with the same copied block: they set a token, then build a teacher from an inline JSON string and save it. When the login setup has to change, every copy must be edited by hand. I want one shared way for tests to log a teacher in, so the copies stop drifting apart.

Right now the static logIn(Application) helper in MiniLessonListActivityTest calls PreferencesHelper.getInstance().setToken(app, "tok-1"). It then parses a TeacherEntity from inline JSON (id t1, name 王老师, schoolId s1, registerIm false) and saves it through UserManager. ApprovalRowLayoutTest, OAPageActivityTest, MainActivityTest, ContactsActivityTest and several other tests repeat this exact sequence in their @Before methods. All of them already import AppTestSupport, so I am putting the login there as AppTestSupport.logIn(null). Every class then calls that one shared login instead of carrying its own copy of the steps. The null argument probably means "use the default teacher". I still need to check that the helper saves the same token and entity values, so tests that rely on t1, s1 or the name keep passing.

In this file, the reflective reset of MiniLessonDatabase.INSTANCE stays after the login, because the database is per-user and each test has new app files. The Gson, UserManager, TeacherEntity and PreferencesHelper imports become unused here, so they go. Some other classes still use PreferencesHelper or UserManager directly and keep those imports. There is no new behaviour to test; the existing suites passing unchanged is the check.